The model constructors that build objects from a JSONObject name that argument inconsistently, and in PlanInfo it is a vague `obj` even though its own log message already calls it "json". I want PlanInfo's constructor parameter named consistently with the other JSON-parsing model classes so the code reads uniformly. Parsing behaviour must not change.

Right now the PlanInfo constructor takes a @NotNull JSONObject called `obj`. That name is used in three places. It goes into the debug log string, which already says "const is called for json :". It is read for the "subscription" object. In the else branch it is read for the "trial" object. ActivityInvitation gets the same rename from `obj` to `json` alongside this, so the two constructors end up matching. The gain is readability only.

Java parameter names are not part of the call signature, so no callers need to change. The @NotNull annotation stays as it is. I have to rename every use, including the one in the else branch, or the code won't compile. I also need to check there is no local variable already called `json` in this constructor that would clash. The Javadoc says "That object" and never names the parameter, so it needs no edit. Behaviour should be the same afterwards. Existing parsing tests for both the subscription and trial inputs should still pass, and the log output should read exactly as before.